The commission and centre screens have no way to reach the user-service endpoints they need. The new API service only declares recharge-centre calls, so the app cannot load the district-partner, merchant and service-provider centres. It also cannot register service providers or merchants, list service providers, show commission statistics, or read the commission and ordinary wallets and their income/expense records. Withdrawals from either wallet and updates to the recharge-centre extra info are missing as well. These calls should be reachable through the same service interface the recharge centre already uses, so those features can load real data and submit requests.

Today NewApiService holds recharge-centre calls such as hasUnPaidOrder. Each takes a header map, returns an RxJava Observable wrapped in one of the project's result beans, and uses a path relative to the client's base URL. Nothing in it covers the fuka-user-service ynsm-user endpoints. The income-list fragment works through SubCommissionVM, and the centre and wallet screens need these calls, so they have nothing to call. That gap is the whole need. It is declarations, not behaviour.

I am putting the new calls in this interface instead of a separate one. The other option is the style PayApi uses, where the new Alipay calls carry absolute URLs. Relative paths here keep the host in the client configuration. They also let the order-service and user-service calls share whatever base this service is built with. I still need to check that this base really routes fuka-user-service paths.

The response wrappers have to match what each endpoint returns, and they are not uniform. The partner, merchant and service-provider centres, the ordinary wallet, and both withdrawals parse into ResultObBean. Statistics, the commission wallet and the two add calls use ResultNewObBean. The paged lists use ResultNewListBean. If I pick the wrong wrapper, nothing fails at compile time; the response just won't parse into the expected fields. So I will follow the existing callers' expectations, and where there are none, the server's documented shapes. PurseEntity appears under both ResultObBean and ResultNewObBean, which I should confirm is right for each endpoint. The add and withdraw calls declare a raw wrapper with no type argument, because callers only read the status.

The parameters also differ in ways that are easy to get wrong. commissionIncomeAndExpend and incomeAndExpend take endTime, beginTime and a String type. incomeList takes begin and end, an int queryType, and an int type. The service-provider list sends auditStatus, and because it is a primitive int it is always included. If any caller needs to leave it out, it would have to be a nullable Integer. updateExtraInfo posts a typed RequestOilCardEntity and relies on the converter to serialise it, while the other POSTs take a prebuilt RequestBody. Its path sits under fuka-user-service/recharge, not fuka-order-service like hasUnPaidOrder, and I want that path verified against the server. MyWallet and CashOut are capitalised, unlike the other methods. The reason is unclear. I will keep the names that callers use.

Around this, each entity type needs an import here. Those entity classes probably have to exist or be created. The helpers or view models that wrap these calls, SubCommissionVM among them, need to call them with the right headers and parameters. I also need to check that any screen consuming income records gets its date range and type into the matching query names.

A test should use a mock server with the same base URL set-up. It should check that each method sends the expected HTTP verb and relative path, that the query keys are exactly as named (begin/end versus beginTime/endTime), and that headers pass through. It should also check that a sample JSON body parses into the declared wrapper and entity, so a wrapper mismatch shows up as a failed parse and not as silently empty data.